The group picker's select-or-create behaviour (the first group whose name contains the typed query, ignoring case, wins; otherwise a group is created) has no automated coverage. Tests cannot reach this logic or the fragment's view binding, so regressions in matching order or case handling go unnoticed.

In GroupPickerFragment, selectOrCreateGroup is private. It calls findMatchingGroup and then either picks the match or creates a group. The comment pins down the rule: the first group containing the query, case-insensitively, wins, so "wo" picks whichever of "Work" or "Homework" comes first. The RecyclerHolder binding is also private, so a test cannot type a query into the fragment's views or inspect the list. I could drive everything through simulated UI actions or reflection, but both are brittle. Dropping the private modifier on binding and selectOrCreateGroup is the smallest way to let a test set up the query and trigger the decision directly.

The tests, probably in a new file, should cover several cases. A lowercase query has to match a capitalized name. When two groups both contain the query, the earlier one must win over the later. When nothing matches, a group is created instead, and the GroupSelectedEvent that is posted should carry the expected group. Widening visibility changes no behaviour, so existing callers are unaffected.